The video attachment factory still assigns the clip length to the media resource builder's `duration` field. The builder's API has moved on, and the length now belongs in its `totalLength` field. Until the factory is updated, the code no longer matches the builder, and video attachments may not carry their length through to playback and display.

The factory reads width, height and length from query columns and copies them into the `mediaResourceBuilder`. Each nullable value falls back to zero: `column197` goes to width, `column92` to height, and `column154` is assigned to `duration`. The builder now holds the length in `totalLength`, so that one assignment has to target the new field. Other files are being updated for renamed APIs at the same time, which probably explains why this field changed.

Only the destination changes. The value stays `column154.longValue()`, and the null fallback stays `0L`, so nothing about units or defaults shifts. The `MediaResource` constructor probably reads `totalLength` when it builds the resource, and that still needs a look. I also still need to search for other places that set or read the old `duration` field. A test should build a video attachment with a known length in `column154` and check that it reaches the resource. A second case should leave that column null and check that the length comes out as zero.